Audio472459's playlist manager no longer compiles against the current Playlist class. It still asks the loader whether it is pending or running, and uses a loader State enum that no longer exists. It also uses the expander's old genre field and its expand/toPlaylist calls. Bring it in line with the other album managers so the build works again. Cancelling and expanding should behave as they do now.

This manager still uses the old loader and expander vocabulary. In onDestroy it cancels the loader when status is not SAVING and isPending() or isRunning() is true, and it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The CANCEL action sets the same State.CANCELLED whenever the loader is not null. The Playlist class now declares a LoadState enum with PENDING, READING, WRITING, DONE, FAILED and CANCELLED. The other managers now test isReading()/isWriting() and set LoadState.CANCELLED. Playlist itself now carries category, not genre. In the EXPAND path this file still assigns expander.genre and calls expand(...).toPlaylist(). The 472452 manager uses expander.category and addTracks(...).build() for the same job.

I'll apply the same renames here rather than adding compatibility aliases. The sibling managers have already moved over, and keeping two names would only hide drift. The expander's own isPending()/isRunning()/cancel() stay as they are, matching the others.

One edge case to watch: the old check fired for a loader that had not started yet, but isReading()/isWriting() does not cover PENDING. That matches 471013 and 472452, though I still need to confirm it is intended. A test should check that onDestroy and CANCEL leave an active load in LoadState.CANCELLED but leave a save alone. It should also check that expansion copies description, artwork, author and category.